The plan-order drop task loses track of which plan orders it dropped. When orders are dropped in more than one batch, the success list it reports at the end holds only part of them instead of every order that succeeded. When a run covers several groups, the links back from created orders to their plans can also pick up orders from an earlier group, so plans end up tied to the wrong orders. The run should report every successfully dropped plan order, and each group's orders should link only to that group's own plans.

Right now planOrderSuccessIds serves two purposes. planOrderDrop appends each batch's successful ids to it, and getDirectTargetBill reads it to find the newest direct targets for planToMftOrderMap. To keep each lookup limited to the current batch, the full-batch branch clears the list after every lookup. Because of that, the list is emptied over and over during the run, so whatever later reads it probably sees only what the last batch appended. The trailing branch for a partial batch does not clear the list, so those ids stay behind. When the next group runs, its lookup is probably handed that previous group's leftovers together with its own ids, and they are resolved against the new group's entity and orderToPlanMap.

I want one list that collects every success of the run, while each lookup sees only its own batch. Before calling planOrderDrop I record the list's current size in done. Afterwards I pass planOrderSuccessIds.subList(done, size) to getDirectTargetBill, and I stop clearing the list. I do this in both the full-batch branch and the trailing branch, and I reword the comment at the declaration to describe the new contract. I could instead add a clear to the trailing branch and keep a separate accumulator list, but that means two lists to keep in step. The subList view adds no copying. It is only safe if getDirectTargetBill neither modifies the list's structure nor keeps the view after the call returns, and I still need to check that. If a batch adds nothing, the view is empty, which the lookup probably already handles because it could receive an empty list before.

The tests should check that after a multi-batch drop the reported planOrderSuccessIds equals every order. They should also check that a run with several groups, one of which ends in a partial batch, links P1, P2 and P3 each only to their own orders.